The band cell components import a Glide type under the unclear name `com.bumptech.glide.l`. That makes parameter types like `thumbnailPlaceholderRequestBuilder` hard to read and out of step with Glide's public API. They should use Glide's real, readable types so the code reads clearly.

Today HighlightBandBoxContent imports `com.bumptech.glide.l` and declares `thumbnailPlaceholderRequestBuilder` with that type. Nothing about the name tells a reader what it is, and a few sibling files already alias it `as RequestManager`. Here the parameter takes the bare type with no generic argument, so I read it as Glide's `RequestManager`. I'm keeping the parameter name, although it says "request builder", so callers passing it by name don't break.

The same import has to be replaced across the cell components. Where the old type took `<Drawable>` or sat in a placeholder slot of a function, the right type is `RequestBuilder<Drawable>`, and some files then need an `android.graphics.drawable.Drawable` import. Where it was used bare, as here and in `MyViewThumbnailView` and `CircleTypedBandCellButton`, it becomes `RequestManager`. I still need to check that every caller really passes a `RequestManager` into this class. The main test is that the module compiles and the thumbnail placeholders still load.